On the order list screen, switching tabs while a request is still in flight can show the wrong orders: a slow response for the previous tab lands after the switch and gets merged into the new tab's list. Separately, when a load-more request fails or returns nothing, the list's loading indicator can stay stuck, and the page counter stays advanced, so the next scroll skips a page. The list should only ever show results for the currently selected tab, and paging should recover cleanly from failed load-more attempts.

Right now `request` sets `info.arg1` to a plain request kind (2 meaning load-more), and the handler trusts any reply it gets. `selectTab` changes `state` and fires a new request, but nothing marks which tab an earlier reply belongs to. A late reply for the old tab is therefore added to `allList`. Also, `mo_lv.finishLoading()` is only reached after the `msg.what != 200 || msg.obj == null` early return, so a failed load-more never clears the footer. The page counter is presumably bumped before a load-more request, and it is never rolled back on failure.

I'll add a `tabSeq` counter that `selectTab` increments, and pack it into arg1 as `arg1 + tabSeq * 10`. The handler recovers the kind with `% 10` and the generation with `/ 10`. I call `finishLoading()` first, for any load-more reply, stale or not, so the spinner can never hang. Then I drop replies whose generation isn't the current `tabSeq`. Reusing arg1 avoids changing `NetStrInfo` or the network layer, which I'd rather not touch. Kinds must stay below 10 for the packing to hold, and I should check that other callers of `request` keep to that.

On a failed load-more, or one whose payload yields no info, I decrement `page` so the same page is asked for again. A stale reply must not touch `page`, because `selectTab` has probably already reset it. Tests should cover three cases. A reply that arrives after a tab switch must leave `allList` unchanged. A failed load-more must clear the loading state and restore `page`. Normal first loads must still fill the list.